Several view models, including the payment total screen, refer to lifecycle classes and methods by short, unclear names (`s`, `q`, `y`, `.n(...)`, `.d()`, `.o(...)`, `.a`/`.b`) instead of the public androidx.lifecycle API. That makes the code hard to read and hard to maintain. They should use the standard, recognisable names, with behaviour unchanged.

In this view model, `confirmResult` and `paymentModel` are declared as `s<...>`, and values are pushed with `.n(...)`. From how they are used, `s` is a mutable LiveData and `n` sets its value. The file already imports `LiveData` and `Transformations` by their normal names, so only these references stand out. The other view models use the same pattern: `q` where a mediator with `.o(...)` sources is meant, `y.a`/`y.b` for `Transformations.map`/`switchMap`, and `.d()` for reads. I'll replace each one with the public name: `MutableLiveData`, `setValue`, `getValue`, `MediatorLiveData`, `addSource`, `Transformations.map` and `switchMap`. Renaming in place is better than wrapping or aliasing, because anyone reading the code knows the public names.

The meaning must not move. `confirm` still wraps whatever model is current, possibly null, in an `Event`, and the view ignores null content. `setPayModel` still sets synchronously. I still need to search the rest of the project for leftover short-name references. A test should check that `confirm` emits an event holding the model last passed to `setPayModel`, and a null-content event when none was set.